The sensor manager class is harder to read than it should be. Several locals and parameters have misleading or meaningless names: a File parameter called strPath, a line buffer called strCTSInfo, a file handle called ff. Boolean checks are written as "== true" or "== false". isMask stores its result in a temporary only to return it. onRegister tests for "no gesture requested" against a bare 0 rather than a named value. This is part of a wider readability pass across the sensor code. Behaviour must not change: the same files are read, the same versions are detected, and registration works as before.

Right now the class works, but it reads badly. readFromFile takes a File called strPath and reads each line into a String called strCTSInfo. The names suggest a path string and some CTS-specific data, but the method just joins every line of whatever file it gets. The version detection opens the gesture_motion sysfs node through a variable called ff and tests firmware.isEmpty() == false. setAndGetCurrentRegValue, the screen-off resume branch and onRegister all compare booleans to literals. None of this is a bug. It just makes each of these spots take longer to read than it should.

The plan is a pure rename and simplify pass. In readFromFile I rename the parameter to file and the loop variable to line. The read loop, the utf-8 decoding and the "return what was read so far, never null" contract in the Javadoc stay exactly as they are. In the version check, ff becomes gestureMotionFile, which says which node it is, and the negation is written with !. The boolean comparisons become plain conditions. isMask returns the masked comparison directly. I could also restructure readFromFile's loop into a while over readLine, or swap the manual reader handling for something newer. But that would change control flow in a method whose error behaviour is documented, so I leave the structure alone and only rename.

The one spot that is more than cosmetic is onRegister's early return on value == 0. The value 0 means "no gesture requested", and the class already has noneRegVal for that idea. Comparing against it ties the check to the same notion used elsewhere for the register value, instead of repeating a literal. The edge case I need to confirm is that noneRegVal really is 0 and is not reassigned at runtime. If it ever held a different value, the skip condition would change meaning. I also leave the log message "value is 0, skip" as it is, which stays accurate only as long as noneRegVal is 0.

Nothing outside this file depends on these names. They are all locals or private-method parameters, so no callers need updating. The same kind of cleanup is happening in neighbouring classes: parameter renames in EasySensorManager65 and EasySensorBuffer60, and spelled-out intent flag constants in EasyQuickTipsUtil. Those keep the naming consistent but are independent edits.

For tests, what matters is that behaviour does not move. A test of GestureAttribute.isMask should check that a mask containing every bit of an attribute returns true, and that a mask missing any one of those bits returns false. Tests of readFromFile need a multi-line file to check the lines are joined without separators, and a missing file to check an empty string comes back rather than null. For onRegister, a value of zero must still return before registerListener is called. The version check should still pick Sense81 for firmware containing "Sense version 80" when the gesture_motion node exists.